The Instagram fields in SocialActivity are misspelled as mInstagramClineId and mInstagramClintSecret. Nearby code has similar typos and vague names, such as the clinetId parameter in SocialLoginManager. These make the login and device code harder to read and search. Names should be spelled correctly and describe their values, with no change in behaviour.

SocialActivity reads the "instagram_id" and "instagram_secret" extras into two fields with misspelled names. It then passes them to mLoginManager.loginWithOauthCredentials along with mInstagramUrl. I rename them to mInstagramClientId and mInstagramClientSecret. That means updating the declarations, the assignments in the intent-reading block, and the call in instagramLogin(). The extra keys stay exactly as they are, because whatever starts this activity probably puts them under those strings. Changing a key would quietly break the hand-off, while renaming a private field cannot affect anything outside the class.

The same cleanup covers other files: clinetId becomes clientId in loginWithOauthCredentials, isForginPlatform becomes isForeignPlatform, and several single-letter or misleading locals and parameters get clear names. In TuyaBLEDevice the parameters s, l and i become dpId, time and number. Renaming parameters and locals does not change any signature callers see. A compile check is the main test. Tests could also confirm that SocialActivity still forwards the instagram extras unchanged to loginWithOauthCredentials.